In the air pollution panel view, the code that draws the AQI "tail" (the status icon plus the AQI description text under the gauge) uses local variables with the unclear names `_4aqiString` and `_4aqiTextW`. These names make the drawing code hard to read and maintain. They should get plain, descriptive names, and the rendered panel must look exactly the same as it does now.

In the tail-drawing part of the view's draw routine, `_4aqiString` holds the text from `AqiUtils.getAqiString(getContext(), realValue)`. `_4aqiTextW` is the combined width of the image-to-text gap, the icon width and the measured text width from `DeviceUtil.getTextWidth`. Both are then used to position `onDrawBmp` and `onDrawText`. The `_4` prefix is unclear and carries no meaning a reader can use. I'm renaming them to `aqiString` and `aqiTextW`, which match the existing `imgW` and `imgH` style.

This is a pure local rename inside one method. The names are scoped to that block, so no other file or member needs to change. I'll keep every expression as it is, including the division by `aqiString.length()`. A rename is not the place to change layout maths, even though the x-offset formula looks odd. If the string came back empty, that division would already fail today, and the rename doesn't change that. Before settling on `aqiString`, I still need to check that no field or other local in this method already uses that name, to avoid shadowing. A test only needs to confirm that the panel renders identically: same icon position and same text position for a given AQI value.